Pull-up paging in the class-notice list is broken. When the device is offline, the loading footer appears and never goes away. A failed load still advances the page counter, so the next pull skips a page. A pull before any first page has loaded asks for page 2. The footer also behaves like a selectable list item. Failed or offline pulls should hide the footer, and the next pull should ask for the same page again.

Right now `onLastItemVisible` increments `page` unconditionally before calling `pullUpRefresh(page)`. The counter is never stepped back. In `pullUpRefresh` the footer is made visible, and the offline branch is empty, so the footer stays on screen. When the async task returns a null result it only shows the "数据加载有误" toast and leaves `page` advanced, so the following pull requests the page after the one that failed. If the list is still empty, for example because the first load happened offline, a pull jumps straight to page 2.

I'll gate the increment on `adapter.listdata != null`, so the first page is requested until something has been shown. Offline, I hide `footerLay` and step `this.page` back. On a null result, I step `InfoNoticeFragment.this.page` back. Both rollbacks apply only when `page > 1`, so the counter never drops below 1. An empty but successful result keeps the counter, which matches the existing intent of not re-asking for the page after the end. I considered incrementing only after a successful load, but the value passed into the task is `final`, and the shared pattern in the sibling fragment and activities is advance-then-rollback, so I'll keep that for consistency. I'm also adding the footer with `isSelectable` false so it can't be clicked as an item. The same fix is needed in `InformationFragment` and the two activities. A test should check that an offline pull and then an online pull yields the first page's rows, and that a pull after a failed request re-asks the same page rather than skipping one.